CallActivity cancels notifications by bare numeric IDs (1 and 3). It is hard to tell which notification each call dismisses, and the code can drift from the IDs used when posting. The cancellations should refer to the same named notification IDs that the rest of the app uses.

On creation, CallActivity cancels notification 1. That is probably the incoming or missed call notification, since a call screen is now showing. When a call ends, in the branch that resets callId to -1 and CallService.callIdNum to 0, it cancels notification 3, which is probably the ongoing-call notification. Both are magic numbers. If NotificationHelper ever renumbers its IDs, these cancellations silently target the wrong notification or none at all. I want to reference NotificationHelper's named constants, UDID_INCALL_MISSED and UDID_CALLING, instead.

I still need to confirm those constants exist with values 1 and 3, and that the posting code uses them too. Otherwise behaviour changes. No other logic in the activity moves. A check should pin down that the incoming/missed notification goes away when the activity opens, and that the calling notification goes away on hang-up.